The times table class has picked up small readability problems that make it harder to maintain. Lambda and override parameters carry vague names like `w`, `text` and `object`, even though they hold a specific event entry, a run number or a run result. One value getter does a null check that adds nothing. The `refresh` method builds a local copy of the table's sort order and never uses it. Please tidy these up so that names say what the values are and dead code is gone. The table's behaviour must stay exactly as it is.

Reading TimesTable, several spots make the reader stop and work out what a variable is. In `addTime` and the queue-car path, the callback passed to `EntryPromptDialog` takes a parameter named `w`. The rest of the code treats it as an event entry: it calls `getId()`, `toReadable(eventState)` and `getRunCount(eventState)` on it and hands it to `AddTimeWindow`. In the "When" column, the overrides `getModelValue` and `setModelValue` take a `UIRunResult` named `object`. The run-number column's commit callback names its integer argument `text`, which suggests a string even though it is passed straight to `setRunNumber`. None of these is a bug, but each one hides intent.

I'll rename them after the value they hold: `entry` for the dialog results, `runResult` in the date column overrides, `runNumber` in the integer cell callback. The rest of the table already uses `runResult` as the loop variable in the queue code, and the sibling table and column classes are being moved to the same naming, so this keeps one vocabulary. I'm renaming rather than adding explicit types or extracting methods because that stays local and can't change any call signature.

The entry column's value getter fetches `row.getEntry(eventState)` into `found`, returns null if `found` is null, and otherwise returns `found`. Both branches give back the same value, so returning the call result directly is equivalent. The early return when `row` is null stays, since that one does guard a dereference.

In `refresh`, a `sortColumns` list is built from `tableView.getSortOrder()` and never read before `populateEntries(eventState)` runs. It looks like leftover sort-preservation work. I considered finishing that, but this task is about cleanup, and adding behaviour would change what users see. So I'll drop the local. I also need to check whether `FXCollections` is still used elsewhere in the file. If that was its only use, the import becomes unused and should go too.

Edge cases are mostly about shadowing. Inside the queue lambda, the enhanced-for loop already declares `runResult`, so renaming the dialog parameter to `runResult` would collide. `entry` avoids that. I need to confirm no enclosing field or local named `entry` conflicts in `addTime` or the queue method. In the date column, the class's own `runResult` name is only used inside those two overrides, so there is nothing to shadow there. The `doubleQueued` check still compares `runResult.getEntryId()` against the renamed entry's id, so the logic is unchanged.

A test doesn't need new assertions about names. What matters is that existing behaviour holds. Queueing a car that already has a pending auto-timing result with a null duration should still raise the confirmation alert, and a new queued result should get run number `getRunCount + 1` and a `queueOrder` one above the current max. Editing the "When" cell should still re-render and emit an edit event. The entry column should still return null for a null row. A compile plus the existing UI or smoke checks should be enough to confirm this is a pure refactor.